The emoji adapter reaches the keyboard module's layout resource through a `R$layout` class name rather than the usual `R.layout` form. It should use the normal generated resource reference, so it builds like ordinary Android source and matches the other adapters.

Right now `EmojiAdapter` imports `com.syleto.keyboard.R$layout` and passes `R$layout.item_emoji_layout` to `ViewDataBinding.inflateInternal` when it creates the `TextViewBinding` for a row. `R$layout` is the nested class's binary name, not how Java source normally names it. Relying on it is fragile against the generated `R` class and breaks with the conventional form, so I import `com.syleto.keyboard.R` and write `R.layout.item_emoji_layout`.

The inflation call keeps the same parent, `attachToRoot` of false and null component, so behaviour is unchanged. This file uses only one `R` class, so a plain import works. I don't need the fully qualified form that the share-menu adapter uses where two `R` classes meet. I'll check the file for any remaining `R$` references. The other adapters get the same treatment. A test should confirm the module compiles and that emoji rows still inflate `item_emoji_layout` into a `TextViewBinding`.